The wallpaper download list misbehaves in a few ways. If a download or extraction fails, the row's preview button stays disabled and shows its busy text, so the user cannot try again. Tapping another row while a download is running leaves that row's button stuck in the same disabled state. Opening previews repeatedly creates new 3D views without cleaning up the old ones. If a preview fails to start, the row is left blank with no image and no button. List updates also seem to treat changed items as if they were different items. Failures should leave every row usable, with a way to retry.

The DiffUtil callback has its two checks swapped. areItemsTheSame compares whole objects, and areContentsTheSame compares wallpaperId. So an item whose fields change looks like a removal plus an insertion, and a changed item with the same id is never treated as a content change. I'll swap them so that identity is by wallpaperId and contents use data-class equality. That assumes Live3DWall's equals is structural, which is probably true, but I should check.

In the click handler, the already-extracted branch and the activePosition branch both assign a fresh WallpaperView(context) and add it to glpreview without touching the previous one. The old GL view probably keeps its renderer and resources alive. I'll call wallpaperView?.release() before replacing it. I still need to confirm that release exists and is safe to call twice. That branch's catch also swallows every exception silently after imageMedia has been hidden. So on failure I'll log the exception, hide glpreview, and show imageMedia and buttonPreview again.

The download path has three dead ends. First, when PRDownloader reports Status.RUNNING, we return early. But the caller has probably already set a busy label and disabled the button, so I'll restore R.string.download and call enableView() before returning. Second, the extraction listener only handles success, so I'll add its onError(message) and reset the button there. Third, the download's onError only clears downloadId. I'll reset the button in both error paths, but only when activePosition == position, so a recycled binding bound to a different row doesn't get its label overwritten. I'm not changing the RUNNING check or the success path.

Tests should cover these cases. An update that changes a field but keeps wallpaperId should give a content change, not a move. A forced download error and a forced extraction error should both leave the button enabled with the download label. A click during a running download should re-enable the clicked row. Repeated previews should release the earlier view.